The preferences helper's public methods carry numeric suffixes such as getBoolean2, getLong4, putString3 and edit2. Nothing in those names tells callers which variant takes a store name, which takes a default, or what a method actually does. The worst case is getBoolean3 and getBoolean5, which report whether a key is stored rather than reading a boolean. I want plain, overloaded names (getBoolean, getLong, putString, edit and so on), with the two presence checks renamed to contains. Every call site should be updated and behaviour should stay exactly the same.

Today the class exposes a family of getters and putters whose names differ only by a trailing number. getLong2 takes a resource key and delegates to getLong3, which adds a store name and delegates to getLong5, which adds a default. getString, getInt, putBoolean, putInt, putLong, putString and putStringSet follow the same pattern, and edit3 calls edit2(null). The numbers encode parameter lists that Java can already tell apart by signature, so callers have to memorise them. Two of them are actively misleading. getBoolean3 and getBoolean5 never read a boolean. They return whether the key exists, by way of contains2. FilterManager uses getBoolean3 to decide whether a filter is enabled, and its name invites someone to "fix" that into a value read.

I'll collapse each family into ordinary overloads and name the presence checks contains, alongside the existing contains2, which becomes contains(String, String). containsKey and removeValue already have sensible names, so I leave them alone. The class comment that explains the Lint CommitPrefEdits suppression names edit2 and edit3, so I'll reword it to speak of the edit methods. I prefer renaming in place to adding aliases and deprecating the numbered names. An alias layer would double the surface and keep the confusing names around. The call sites are straightforward to migrate because the argument lists stay the same.

The risk with overloads is ambiguity when a null store name is passed. I need to check each internal delegation. getLong(null, resKey) can only match getLong(String, int), because null cannot bind to the primitive first parameter of getLong(int, long). The same reasoning settles getString, getInt and getStringSet, and the three-argument string, long and int readers have no competing overload. contains(null, resKey) resolves by the second argument's type, int versus String. getBoolean is the exception. There is a getBoolean(Context, int, boolean) that reads directly from PreferenceManager without the cache, so getBoolean(null, resKey, defaultValue) would be ambiguous between the Context and String versions. The two-argument getBoolean therefore has to cast null to String. External callers that pass a literal null as the name to getBoolean will need the same cast, and I should search for any.

I also need to check that callers passing an int key and a numeric literal land where they used to. getLong(R.string.x, 0) must pick getLong(int, long), and it does, since an int cannot convert to String. getInt(key, default) likewise picks getInt(int, int) over getInt(String, int). Behaviour inside each method stays the same. Every put still commits synchronously, getStringSet still defaults to a new empty HashSet, and isGridEnabled still falls back to the tablet resource.

Beyond this class, every caller has to move. Meta, MainActivity and FilterManager use getBoolean2, getLong2, getLong4, getInt4, putBoolean2, putLong2, getString2, getStringSet2 and getBoolean3. There are probably more, and I'll rely on the compiler to find them once the old names are gone. Where getBoolean3 was used as an "enabled" flag, the new contains name keeps the presence semantics visible at the call site.

A test should pin down that contains returns true for a stored false and false for an absent key. It should check that getBoolean with a null store name reads the default store and honours its default, and that the Context overload still reads without initialising the cache. It should also confirm that round-trips through putLong/getLong, putInt/getInt and putStringSet/getStringSet return what was written, including the empty set for a missing key.